Of the Look and feel menu, the reader tests today cover only the font size row. Picking a font face, narrowing or widening the reader, and switching the theme are never checked. A regression in any of them would ship unnoticed: the page would not get the new font, the new margins would not reach it, or a theme choice would not survive the app restarting. I want a test that uses each of those three menu rows the way a user does and confirms the page really changes. For the theme, that means checking the reader after it comes back up in the new theme.

The existing font size test opens LookAndFeelDialog through the main activity's dialog manager. It finds the lo_buttons container and walks to the last child's first child, which holds the menu rows. Then it clicks the row at index 2. That navigation is written inline. If I copy it three more times for font, reader width and themes, the tests get noisy, and any future layout change has to be fixed in four places. So I'm pulling it into a small private helper that opens the dialog and returns the row at a given index. The font size test then shrinks to a single call, and its behaviour does not change. Rows and dividers alternate in that container, which is why the useful indices are even: 0 font, 2 font size, 4 reader width, 6 themes. The helper's doc comment should say so, because the numbers look arbitrary otherwise.

For the font face, I click row 0 and wait until the latest dialog is a ChangeFontDialog. I also wait for it to contain a fontnametv view, since the font list probably fills in after the dialog appears. Rather than hardcode a font name, I take the first entry's text. After clicking it, I assert the scripts sent to the page include a changeFontFace call beginning with that name. I match only the prefix with the opening quote, because I don't want to pin the remaining arguments.

For reader width, row 4 opens ReaderWidthDialog. Its decrease button, iv_decreaseReaderWidth, widens the margins. Assuming the default is 10 and each step is 2, I expect updateReaderWidth(12) to be sent. That starting value is an assumption about the preferences in a fresh test app, so I'll note it in a comment.

The theme is the hard part. Choosing a theme in ThemesDialog does not tweak the page through a script. Instead it restarts MainActivity. So a check on sent scripts isn't enough. I click row 6 and wait for ThemesDialog. Then I navigate its menu_dialog_linear_layout the same nested way and click the child at index 4, which I take to be midnight. I then read the next started activity from the shadow of reader.main. I assert it targets MainActivity, build a fresh activity from that intent with Robolectric, and set it up.

From the restarted activity I pull the TableDocumentView at document_view_0 and its webView. Then I wait until the shadow WebView's last loadDataWithBaseURL data contains the html background-color rule with #000000. That confirms the preference survived the restart and reached the rendered page, which is what a user would actually see.

Edge cases matter here. The font list may be empty or slow to fill, and the explicit await handles the slow case. The theme index depends on the dialog's layout order, so it should be checked against the themes the dialog actually offers. Reader.await returning a boolean is used inside assertTrue for the theme check. That only works if await reports the final condition rather than throwing, so its contract still needs a look. New imports are needed for Intent, TextView, WebView, Robolectric, Shadows, MainActivity, the three dialog classes and TableDocumentView. TableDocumentView.webView has to be reachable from the test, which is probably already the case but should be confirmed.